The lottery screens lean on one grab-bag utility object whose naming has drifted. The same display-name map is reached under two different names, the shared calendar field is misspelled, and zero-padding has two differently named helpers. Some screens also call into other views in ways that break once those views' APIs settle. The trend and lucky-pick screens ignore the selected lottery and always use one fixed game config. I want one consistently named utility and correct per-lottery behaviour, with the hot-number frequency screen moved onto it, so the code is readable and each lottery shows its own ranges.

The hot-number screen goes to CommonUtils for almost everything. It reads `gameConfigs[lotteryKey]` for the area count and the number range. It reads `KEY_ID_MAP` for the lottery's display name and for the reverse lookup after the picker. It reads `brandNames` for the logo, `calender` and `formatTimestamp` to compute the start date, `getFormatStringWithZero` to pad numbers, and `secondaryLotteryNames` to fill the picker. Other screens already use `idToRussianName` and `padZero` on that same object, so one concept ends up with two spellings depending on the file. That inconsistency is what I'm cleaning up. I'm moving everything onto a single object, AppUtils, with one name for each thing: `idToRussianName`, `calendar`, `padZero`, `primaryLotteryNames`. I'm not keeping aliases, because aliases would let the drift return.

In this file the work is mostly a mechanical rename, but the behaviour has to stay identical. The start-date helper still resets the shared calendar to now before it subtracts `i` months. It has to keep doing that, because the calendar is shared and may hold a stale time. The reverse lookup still walks every entry and keeps the last match, leaving the previous key if nothing matches. Those comments stay accurate once they point at the new names. `formatWithZero` keeps its contract and only delegates to `padZero`. The `in contains` checks for red highlighting depend on it producing the same padded form as before. I need to confirm that `padZero` and `getFormatStringWithZero` really behave the same on one-digit and two-digit inputs before I fold them together.

A few call sites use Kotlin conveniences that depend on how the view classes are declared. The `NumberView.createRed`, `buildTeal` and `createBlue` calls pass `isOutter` and `imageSize` by name. Named arguments only work against Kotlin declarations with those exact parameter names, so I'm passing them by position in the same order: false for the outer flag, then 25 for the size. On `NumsView`, `allNumbersClickable`, `needShowDes` and `leftMode` are written as properties, and `title2` is assigned the same way. Property syntax probably needs a matching getter as well as a setter, so I'm calling `setAllNumbersClickable`, `setNeedShowDes`, `setLeftMode` and `setTitle2` directly. The values stay the same: not clickable, descriptions shown, left mode off. This also holds up if those classes change shape.

The same pass touches sibling screens. TrendActivity and LuckyPickActivity load `gameConfigs["_NG-ALL-normal_"]` no matter which lottery is selected. In LuckyPickActivity that even overwrites the config set in initData. Both should read `gameConfigs[lotteryKey]`, so the ranges and areas match the chosen game. The trend screen dereferences `gameConfig` with `!!` throughout, so every key it can receive needs an entry in `gameConfigs`. The picker lists that feed those keys are worth checking. TrendActivity also calls `setOnRightClickListener`, which becomes `setRightClickListener`. Every other CommonUtils reference in the project has to move too, or the build breaks, so I'll search for any remaining uses.

I considered making the lucky-pick and trend screens keep the fixed config as a fallback when the key is missing. That would hide the mismatch rather than fix it. The hot-number screen already trusts `gameConfigs[lotteryKey]`, so matching that is consistent.

For tests, I want to pin down a few things. `padZero` should turn "5" into "05" and leave "12" unchanged. The start-date computation should clamp, so three months before May 31 gives the last day of February, as the comment says. Reverse name lookup should keep the last match and leave the key unchanged when nothing matches. For trend and lucky pick, a test should check that the range and area come from the selected lottery's config rather than the fixed one.